In the PK win list, scrolling makes rows show the highlighted border on both players, or on the losing one. Recycled rows keep an old background. Each row should highlight only the side that won, so the result is never ambiguous to the user.

In getView of PkWinAdapter, the getCode_type check sets both state icons in each branch. It sets the border background on only one layout. When the type is "1", leftBianLayout gets my_page_empty_bg. Otherwise rightBianLayout gets it. The other layout is never touched. Because the adapter reuses convertView through the holder, a row that once showed a right-side win keeps that border when it is rebound to a left-side win. Both sides then end up framed. The fix is to give the losing side's layout an explicit transparent background in each branch, so every bind sets both layouts.

I could instead reset both layouts before the if. Setting the value inside each branch keeps the pattern symmetric with how the icons are already handled. The sibling list adapters (PkLoseListAdapter, PkIngListAdapter, StartPkAdapter) have the same state-leak shape, so they get matching resets. A test should bind a recycled view first with a code type other than "1" and then with "1". It should check that only the left layout has the border after the second bind.